The food menu section doesn't compile against the current shared UI helpers. Its FontIcon calls still pass float sizes and a `tint` argument, one style helper is called with a named `font =` argument, and a nullable menu item title goes straight into Text. The menu composables need to build again under the updated icon and style APIs. They should look the same as before. An item with no title should show an empty label, not fail the build. This keeps the food section in line with the other screens being migrated alongside it.

Right now `showFoodSectionItem` and `showFoodSection` call FontIcon with `size = 25f`, `14f` and `16f` and colour the icon through `tint`. The FontIcon call sites elsewhere in the project now pass a Dp size and a `color` parameter. Examples are the wheelchair icon at `20.dp` and the clock and calendar icons at `16.dp`. I'll follow the same convention here. So the utensils placeholder, the mobile-ordering marker and the expand/collapse chevron move to `25.dp`, `14.dp` and `16.dp`. They keep their existing colours: white, `R.color.detailsIcon`, and the POI accent falling back to `R.color.accent`. The numbers stay the same and only the units and parameter names change, so the rendered sizes should stay equal as long as FontIcon treats the Dp as the icon size. I still need to check that against FontIcon.

The section header calls `CompatUtils.secondaryStyle16(font = MaterialTheme.typography)`. Everywhere else these CompatUtils helpers take the typography positionally, so the named `font` argument probably no longer matches the parameter name. I'll pass it positionally, the same way `primaryStyle13` is already called in this file.

`item.title` on `OfflineMenuItem` is evidently nullable, and Text needs a String. Falling back to an empty string keeps the row layout intact. The weighted title still takes up the leftover width, so the price stays at the row's end. I don't want to hide the row or drop the item.

A test should render an item with a null title and check that the row and price still appear. It should also check that the chevron still flips with `isExpanded` and that the mobile icon shows only when `isMobileFoodEnabled` is true.